Fetching the most recent DIN test breaks when no test has been recorded yet. A fresh install or an empty table should be a normal "nothing there" result that callers can handle, not a failure. Both the single-result and the Observable form of the latest-test query should do this. The query should also plainly read "newest test by test date" so it is easy to maintain.

Today `observeLatestDinTest` wraps the query in `Single.fromCallable` and claims to return `Single<DinTest?>`. The Observable variant does the same through `Observable.fromCallable`. The query ends in `firstOrNull()`, so an empty table hands null back to the callable. RxJava 2 does not allow null values and turns that into an error, so the nullable type parameter is misleading. The builder chain, `.a(DinTestDao.Properties.TestDate).a().c()`, uses unclear names. I am rewriting it with the query builder's named calls: order descending by `TestDate`, build, list, take the first.

I could keep the Single and map the empty case to an Optional-like wrapper or a sentinel. But `Maybe` says exactly "zero or one": the newest test arrives as a success, and no tests means plain completion. For the Observable form I build the same `Maybe` and call `toObservable()`, so it emits nothing and completes instead of erroring. The return types become non-null, so callers of both methods probably need a look, especially any that relied on `onSuccess` or on catching the error. Still no scheduler is set. Tests should check three things: an empty table completes with no value and no error, several rows give the one with the latest `TestDate`, and the Observable completes empty.